The incoming Wi‑Fi setup delegate no longer fits the reworked Wi‑Fi setup contracts. It sends scan-complete and verification notifications to a manager method named for region setting, and it uses the old message and adapter forms. Notifications should reach the manager's notification handling so that scans and verification finish.

Right now `respondToRequest` converts the Smart proto through `adapter.fromProtoSmart(smart, unitId)` and returns Idle when the result is null. It forwards `AccessPointScanComplete` and `ConnectionVerificationStatusNotification` messages to `wiFiSetupManager.setRegion`, then returns Cancelled. Everything else returns Idle. The `WifiSetupRemoteService` interface now exposes `handleNotification(unitId, message)`, and `WiFiSetupManagerImpl` matches on `AccessPointScanCompleteNotification`. So the old type name and the `setRegion` call no longer line up. I route both notification kinds to `handleNotification`, rename the type check, and call the adapter's conversion as an extension inside `with(adapter)`. That call form probably follows a signature change in the adapter, which I still need to confirm. I also reword the comment so it no longer mentions setRegion.

The Idle and Cancelled results stay as they are. Tests should check three things. A scan-complete Smart calls `handleNotification` and returns Cancelled. A verification-status Smart does the same. An unconvertible or unrelated message returns Idle and never touches the manager.